The student details screen calls Gson and Glide through methods with unclear single-letter names (`a`, `c`) instead of the documented public methods, so it does not work against the libraries the project builds with. The same problem exists in several other activities. The screen needs to parse the detail and unfollow responses and load the student portrait through the normal library calls, with its current behaviour kept.

Right now `StudentDetailsActivity` turns the server response into a `ConcernStudentDetail` with `mGson.a(response, ...)`, and the unfollow response into an `HttpBaseBean` the same way. The portrait load calls `.a(R.mipmap.img_empty_course_type)` and then `.c(...)` with the same drawable. These names are not the public Gson or Glide methods. From how they are used, the first is JSON deserialisation, and the two Glide calls are the loading placeholder and the failure image. So I will use `fromJson`, `placeholder` and `error`. I could hide these calls behind a shared helper, but a plain call to the real API is clearer. It also matches how I am handling `PersonInfoActivity`, `CropImageActivity`, `MyConcernedActivity` and the other screens, so they stay consistent.

The logic around these calls stays the same. Only code 200 counts as success. The empty-address branch still sets `img_empty_course_type` directly, and a successful unfollow still leads to `MyConcernedActivity.isRefresh` being set. Other screens probably use the same odd calls, so the rest of the project still needs a search. To check the change, the project must build. The detail screen should fill in from a 200 response, and a portrait URL that fails to load should show the empty-course image. Unfollowing should still close the screen after a 200 response.